In the profile screen, the two HTTP success handlers parse the server reply into a local JSON object with the opaque name `object1`. It reads like a placeholder and makes the callbacks harder to follow and review. The parsed reply should get a name that says what it holds. Behaviour must stay exactly the same: same parsing, same checks, same UI updates and logging.

Both success callbacks in ProfileActivity work the same way. They clear `activeHttpClient` and build a string from the response bytes. They parse that string into a JSONObject called `object1`, read its "response" field, and if it equals "success" they restore the main view, hide the progress view, and read "result" and its "id" for a log line. The second handler also shows a "Saved Details Successfully" toast first. The name `object1` says nothing about what the object holds, and it sits next to `obj`, which is the nested result. A reader can easily mix the two up.

I'll rename `object1` to `responseObject` in both callbacks and update its two uses in each: the `getString("response")` call and the `getJSONObject("result")` call. I'm keeping `obj` and the rest of each block as they are so this stays a pure rename. Pulling the duplicated parsing into a shared helper is tempting, but that would change structure and deserves its own review. The variable is local to each try block, so nothing else in the file depends on the name. This is a rename of a local only, so no new test is needed. Existing tests, if any, should still show the same success and failure handling.